The battle code uses misleading names. BattleScene keeps a short array called flags, but it actually holds the fighter (monster) ids read from the group header. Callers such as EnemyParty, the battle start code and the play setup index monster sources with it, so the name hides what it is and clashes with the unrelated battle flags parameter. The int argument to canAct-based lookups is called skill, though it selects an acting mode, and computeAverageLevel sums into a variable named N. Rename these so the code reads truthfully. Battle behaviour must not change.

BattleScene.readHeader reads a short header and a short fighterCount. It then fills a short array with fighterCount more shorts, and that array is named flags. Every use of it treats the values as ids. EnemyParty.loadFighters sizes its fighters array from it. Battle.startBattle and Play pass it through GameUtil.sortedUnique into Game.loadEnemies, then index the returned Monster array with each element to build the fighters. The EnemyParty class comment already says it "holds the monster ids". The trouble is that startBattle also takes an int parameter called flags, which it stores in battleFlags. A reader in that method sees enemyScene.flags next to flags and may think they are related. I want the array called fighterIds, because that is what it is.

The second naming problem is the int passed to canAct in findTargets, pickTargets, findAvailableFighter and performActions. It is called skill, and performActions iterates a local skills array {22, 18, 2}. These values are handed straight to Combatant.canAct as a selector of which fighters may act, not as a skill id. Mode describes the role better, and I'll rename the array to modes as well. The Javadoc goes with it: "can act with skill" becomes "can act in mode", and performActions says it tries canAct modes 22, 18 and 2. I'm keeping the numbers and the order exactly as they are. In computeAverageLevel, N becomes sum. The integer division and the divide-by-zero on an empty array stay as they are, and so does the existing comment noting it.

I considered leaving flags in place and only adding a comment. But the field is public and touched from several files, so a comment at the declaration doesn't help someone reading startBattle. A real rename is cheap in a codebase this size, and the compiler finds every reference. I also considered wrapping the ids in an accessor method. That adds structure for no gain, because callers use length and indexing directly, so a plain field rename keeps the change purely mechanical.

The change stays behaviour-neutral only if every reference moves together. Outside this file that means EnemyParty.loadFighters, its class comment, and the loops in Battle.startBattle. That includes the cleanup loop comment, which says only the first flags.length slots of enemySource are cleared, and it should name fighterIds. It also means the setup in Play and the assertion in GameDataTest that checks new EnemyParty(1).flags. While in startBattle, I'll rename its enemyId parameter to groupId, since it is passed to the EnemyParty constructor, which takes a group. The flags parameter there really is a set of battle flags, so it keeps its name. Other callers of startBattle pass arguments positionally and are unaffected. Any reflection or serialization by field name would break, but I expect none in this kind of code, and a project-wide search for ".flags" on scenes will confirm it.

For edge cases, the readHeader catch-all for IOException still swallows errors, and then fighterIds may be null or partially filled exactly as flags was. The debug println in findTargets stays, and the directMode comment in performActions still holds.

For testing, the existing GameDataTest case already pins down the important part. Constructing EnemyParty(1) must yield fighterIds equal to {0, 1}, and loadEnemies on those ids must give "a_npc08" at index 1. Updating that assertion to the new field, and confirming everything compiles with no leftover references, is enough to show the rename is complete. Existing battle tests should pass unchanged, because no logic moves.